The clipboard listener callbacks have names that do not describe the events they report. Callbacks are named onItemSelected, copyText, showLoading and hideLoading, but they fire when objects are inserted, text is inserted, an operation starts and an operation finishes. Implementers misread what each callback means. The callbacks should be renamed to reflect the events they report.

ProgressListener implements ClipboardListener. Its callbacks are named as UI actions rather than events. copyText pushes the given text through PlatformFacade.applyString. showLoading lazily creates a ProgressDialog on owner. hideLoading dismisses that dialog if it exists and is showing. onItemSelected does nothing. Nothing is actually being selected or copied here, so the names mislead. I am renaming them to onObjectsInserted, onTextInserted, onStart and onFinished so the interface describes what happens rather than what an implementer should do in response. I could keep the old names and add comments, but the misleading names would stay at every call site.

The bodies stay unchanged and only the signatures move. The @Override annotations mean the ClipboardListener interface has to be renamed in step. So does every place that invokes these callbacks, and any other implementations, which I still need to track down. A compile of the project is the main check. A test should confirm that onStart shows the dialog and onFinished dismisses it.